The variant-dispatching callback class still presents itself as a Kotlin function type, while the code around it now works with the project's own callback interfaces. Wherever it is handed to list builders, layout helpers or purchase and refresh flows that expect the project's callback type, it will not fit. Several of its variants also cast their captured values and arguments to types that callers no longer pass, such as the coroutine owner, the density helper and the failure result. Each variant should accept what its callers actually supply and return the unit value that consumers of the project's callbacks expect.

DispatchLambda implements Kotlin's Function1. It keeps a variant byte plus two captured values, first and second, and its invoke switches on variant. Each case casts first, second and the incoming object to the types that variant expects. Nearly every case returns Unit.INSTANCE. Case 12 returns a PackedOffset, and case 21 returns its own obj. Inside the cases, captured callbacks are cast to Function0, Function1 and Function2 and then invoked. Case 12 reads a Bounds2, case 13 launches on a CoroutineContextOwner, case 18 wraps the error in a FailureResult, and case 27 calls toDp on ChatActions and passes a DpValue.

The surrounding code has already moved to the project's own callback types. RabbitRenderer now casts content and layer lambdas to Callback6 and effects to EffectBlock. ActionSwitch and ContinuationLambda implement Callback6, and ActionSwitch takes Callback6 parameters. Code that receives a DispatchLambda and casts it to Callback6 would throw ClassCastException. The captured callbacks that flow into it are probably no longer Function instances either, so the inner casts would fail too. ContinuationLambda also now uses a kotlinx CoroutineScope in its launch case. That makes it likely that the scope reaching case 13 here is a CoroutineScope and not a CoroutineContextOwner.

I will make the class implement Callback6 and keep the variant switch as it is. I considered wrapping the instance in an adapter at each call site. That would touch every construction site and still leave the wrong inner casts in place, so I prefer to fix the class itself. Inside the cases, Function2 becomes BiCallback in variants 2 and 19, Function0 becomes Callback5 in variant 7, and Function1 becomes Callback6 in variants 22 and 27. The type fixes follow the same logic: Bounds in case 12, CoroutineScope in case 13, kotlin.Result's Failure in case 18, and Density with Dp in case 27. The Kotlin function imports and the Unit import go away. CoroutineScope and Result are imported in their place.

Each unit return becomes UnitValue.INSTANCE. ContinuationLambda returns uc6.a in the same position, and I am not sure whether that is the same sentinel. That needs a look before I rely on identity comparisons against the return value. Case 12 keeps returning PackedOffset and case 21 keeps returning obj. The behavior inside each case stays the same otherwise. Case 18 still drops the failure when resultCallback is null, and case 19 still skips a null callback2. Case 27 still converts only the low 32 bits of the packed size. Case 23 still stores the user id before running the callback.

Other code has to match. Every place that constructs a DispatchLambda and passes it on should now expect Callback6. Every producer of the values captured in first and second must actually supply BiCallback, Callback5, Callback6, Bounds, CoroutineScope and Density where the cases now expect them. Otherwise the error only shows up at invoke time, as a ClassCastException in one variant. The places that call onSuccess, onError and completion in PurchaseQuery and Host also deserve a check, since they sit on the same boundary.

A test should build a DispatchLambda for a representative set of variants with correctly typed captures and check that invoke neither throws nor returns anything other than UnitValue.INSTANCE where a unit is expected. It should also cover these cases:
- Case 12 returns a PackedOffset whose low word is the rounded sum of the animated value and y.
- Case 27 calls its callback with a Dp built from the low 32 bits.
- Case 18 passes a Result failure wrapping the event and tolerates a null callback.
- Case 19 tolerates a null callback.